In the meal list, the tag labels on an item card can show stale tags. When a recycled row is rebound to a meal with fewer tags than the previous meal, the extra labels stay visible with the old text. Each card should show only its own meal's tags.

In MealAdapter's bind logic, the tag labels from LayoutAddCpItemBinding (ending in tagTv4) are gathered into tvList. Then, for each entry in tableList, the matching label gets its text and is set to View.VISIBLE. Nothing ever hides a label. RecyclerView reuses view holders, so a holder that once showed four tags and is then bound to a meal with two keeps slots three and four visible with the earlier meal's text. The existing comment even notes that slots beyond the part count keep their earlier state.

The fix is to set every label explicitly on each bind. I keep the existing loop for the used slots and add a second pass from tableList.size until tvList.size that sets the rest to View.GONE. I choose GONE over INVISIBLE so hidden tags take no space. I could instead hide all labels first and then show the used ones, but that toggles each used label twice per bind.

One edge case needs a look: the existing loop indexes tvList by tableList.indices, so a meal with more parts than labels would still overrun the list. The new pass is just an empty range in that case.

A test should bind a holder with four tags, rebind it with one, and check that only the first label is visible.